The diary test that checks the "Kein freier Trainingstermin gefunden." toast only passes because it first prepares a Looper on Swing's thread by hand, copying what the start command does. Toasts should work in tests without this per-test step, so test and start behave alike.

Today, in DiaryJobsTest, the test clears the training times and clicks "Zurück". It then runs SwingUtilities.invokeAndWait with Looper.myLooper() ?: Looper.prepare() before clicking "Nächster Trainingstermin". The comment says why: the app's coroutines run on Swing's thread, and a Toast needs a Looper there, which the start command prepares. The step is easy to forget. Any other test that reaches a toast would need the same lines, and the test environment quietly differs from the real start. The guard matters because Looper.prepare fails if the thread already has one.

I want that preparation done once, in shared setup that both the tests and the start command probably go through; where exactly it lives still needs a look. The start command is being aligned with the tests in other ways as well (native graphics mode, the PdfDocument shadow). With that in place, I drop the workaround from this test, along with its Looper and SwingUtilities imports. The existing waitFor on ShadowToast.getTextOfLatestToast() then pins it down: the toast must appear with no manual Looper step.